The feed header's topic adapter field is called `mTopicAdapter2`, though the header holds only one topic adapter. The trailing "2" suggests a second adapter that does not exist and confuses readers. The field should get a plain, accurate name. Tests that reach into it must keep compiling and keep checking the same behaviour.

In `FeedHeaderViewHolder`, the public field `mTopicAdapter2` is a `FeedTopicAdapter1` that backs `mRvTopic`. That RecyclerView uses a horizontal two-row grid. The field is created during setup, receives the topic list through `setNewData`, and supplies the id and name for `FeedListForTopicActivity.show` when an item is tapped. Nothing else in the holder competes for the name, so the suffix adds no meaning. I am renaming it to `mTopicAdapter`. I am not renaming the adapter class `FeedTopicAdapter1`, since that class is likely used elsewhere and would widen the scope. Other files are getting similar readability renames of vague variables, such as `t`, `food` and `bitmap`, but those are local and do not touch this test.

The field is public, and `FeedJobsTest` reads it directly in two places. One assertion checks that the header shows 3 topics. One `waitUntil` waits for the topic data to reach 3 before clicking `mTvAllTopic`. Both have to follow the rename. Their expectations stay as they are, so the tests still pin the same count and flow. Any other references in the project still need a search before I finish.